The settings store's accessor for its current settings snapshot, and the field inside it that holds the secondary flag configuration, now go by different names. The status proxy still reads the old ones, so it fails to build. The flag lookup and whole-settings handlers must keep returning the same data.

Two method branches in StatusProxy get the SettingsStore from settingsStoreProvider. The flag-lookup branch reads getSettings().secondaryFlags, falls back to FlagConfig.DEFAULT_INSTANCE when that is null, and passes the result to StatusService.lookupFlag with request.flagId. The other branch serializes the whole getSettings() message. The store now exposes its snapshot through current(), and the flag config field on that message is now flagConfig, so both reads have to move to the new names. I am keeping the rest of each branch the same: request parsing, the null fallback, and returning the whole message without picking out fields. The rename is the only change here.

The null fallback probably still matters, because a store that has never had flags written may leave the field unset. Other users of getSettings() or secondaryFlags elsewhere in the project still need a look so everything compiles together. A test should check two things. A flag lookup against a store whose flag config is set returns the configured value. With no flag config set, the lookup uses the default instance. The whole-settings call should return the same bytes as current().toByteArray().